The answer-order selector in the multiple-choice options editor has the wrong element type. It is built on ScoreResult, which is a scoring concept, but it actually picks how a multiple-choice question is laid out. The editors also get their type labels from several different accessors. Callers want the layout choice under its own clearly named type and a single way to get each question type's display label.

Right now MultipleChoiceOptionsEditor declares answerOrderBox as a DefaultValueComboBox<ScoreResult>. It builds the box with ComponentFactory.createSelector(ScoreResult.class, listener) and fills it from ScoreResult.getAvailable(). The same type appears in MultiModeEditor's layout and Kprim selectors and in AnswerSheetPdfExport, where chooseLayout, isKprim and getColumns are called on it. All of these uses are about question layout, not scoring. I am moving them to McQuestionLayout so the name says what the values are, and everything that holds or builds these values has to follow. Frage.getPaperLayout probably needs a look too.

getTypeName is also inconsistent across editors. Some call QuestionType2's getTypeName, some getDisplayName, some getName, and ChoiceQuestionEditor still goes through QuestionKind. I am standardising on QuestionType2.X.getLabel() everywhere, this editor included, so every editor reads its label the same way. A test should check that the options editor's combo box offers exactly McQuestionLayout.getAvailable(). It should also check that getTypeName matches QuestionType2.MCHOICE.getLabel().